Mapping a stored sport session row to the domain `SportSession` fails to compile. The mapper still passes the old constructor argument names for the session id, start and end times, and heart-rate fields. The domain model uses different names now, and the mapper needs to match them. Until it does, sport sessions cannot be loaded from the database and shown.

Today `toDomainSportSession` passes `localId`, `startTime`, `endTime`, `averageHeartRate`, `minimumHeartRate` and `maximumHeartRate` as named arguments to `SportSession`. The domain class now expects `sessionId`, `startTimeMillis`, `endTimeMillis`, `avgHeartRate`, `minHeartRate` and `maxHeartRate`. The entity side keeps `localId`, `startTime`, `endTime` and `avgHeartRate`/`minHeartRate`/`maxHeartRate`, so only the parameter names on the left change. The values stay the same. Sport type resolution and status mapping remain as they are.

I could add constructor aliases to the domain class, but that would hide the inconsistency. Renaming at the call site is simpler. The repository's `observeSession` also has to call `toDomainSportSession` instead of `toDomainSession`, which probably no longer exists. A test should check that a sample entity maps with `sessionId` equal to `localId`, that both times carry over in milliseconds, that the three heart-rate values stay distinct and are not swapped, and that null heart rates and a null `endTime` come through as null.